When I add labour or parts estimates on the city search screen, open the labour or parts screen, and come back, my selected estimates are gone. The list should only start empty when the screen is first opened, and survive returning from those screens.

Right now the fragment clears DashboardActivity.selectedJobEstimates while it builds its view, just before it creates the SelectedJobEstimateAdapter. The labour and parts screens probably replace this fragment through the back stack. The fragment instance survives that, but its view is torn down and rebuilt on return. So the view-building code runs again, and the clear wipes whatever the user picked. The reset belongs to the fragment's lifecycle, not the view's. I'm moving the clear into onCreate, which runs once per fragment instance. The adapter is still rebuilt over the same shared list on every view creation, so the kept items show up again.

One edge case: a fresh instance of the screen should still start empty, and onCreate handles that. I still need to check whether anything else relies on the clear running at view time. A test should open the screen and add an estimate, go to the labour or parts screen and back, and check that the estimate is still listed. It should also check that reopening the screen from the drawer starts with an empty list.